Our error dialogs are shown through CustomProgressDialog.showDialog, and every caller picks the dialog style by passing a bare 1. Readers cannot tell what that number means, and the calls can quietly drift away from the dialog library's actual error style. Every error dialog in the app should name the error style explicitly, so the intent is obvious and the dialogs stay consistent with the library.

In WriteReviewActivity, error dialogs are raised in two places. One is the no-network branch before WriteReviewManager.addReview, using the internet_connection_error title. The other is the "writeReview" failure case when isInternetError is set. Both pass the literal 1 as the last argument to CustomProgressDialog.getInstance().showDialog. The same magic number appears throughout LoginActivity, NewPasswordActivity, AskQueryActivity, SkillsAdapter and Fragment_My_Selections. The dialog is built on SweetAlertDialog, so I'll replace the 1 with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file.

I'm using the library constant rather than defining our own, because a parallel set of ints could fall out of sync with the library. This only preserves behaviour if ERROR_TYPE actually equals 1, and I still need to check that in the library version we depend on. If it differs, these dialogs will change appearance, which may be the better result anyway. Any other callers passing 1 should be converted the same way so the whole app stays consistent. A test should assert that the no-network path in WriteReviewActivity shows a dialog of ERROR_TYPE, with the title and message unchanged.